In the store detail screen, if loading the next page of reviews fails, the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so reviews get skipped. A failed load should leave the page position where it was, so a retry asks for the same page again.

Right now onLoadMore increments curPage before calling mPresenter.GetAppraiseList(id, curPage). The result handler posts the refresh-finish event and calls finishLoadMore. It reads the list only when code == 0. When code is non-zero nothing resets the counter, so curPage stays on a page that never loaded, and the next load-more jumps past it. The comment even says curPage always holds the page last asked for, and that stops matching what the screen actually shows.

I'll keep the increment where it is, because the request needs the new number. In the result handler I step curPage back by one when code is non-zero, but only while curPage > 1 so it never goes below the first page. Tracking a separate "last loaded page" would also work, but it means more state to keep in sync. A first-page refresh probably goes through the same callback, and the guard leaves that case alone. I'll update the comment in onLoadMore too. A test should fail one load-more and confirm the next request asks for the same page number.